Looking up an operator code that is missing from the operator file makes the user lookup throw a SecurityException, as if the read itself failed. Callers such as the supervisor check need a missing operator to read as "no user" (error 10000). The lookup should return nothing instead, and its test should expect that.

Today findByUserName in UserDAO treats an operator code missing from the file as a failed read and throws a SecurityException. The test unknownOperatorIsRefused pins that down. It stores operator "1", asks for "99" and expects the exception. A caller like the supervisor check then cannot tell a plain unknown code from a real read failure. It should get a null it can turn into error 10000. That probably matters for the tender-control flow, where a supervisor signs on before a loan. So the DAO should return null for an operator it cannot find and keep exceptions for genuine read problems.

Callers of findByUserName that relied on the exception still need a look, because they must now handle null. In the test I rename the case to unknownOperatorIsNoUser and assert that findByUserName("99") returns null. assertNull replaces the try/fail/catch, so the fail import goes away. A short comment explains why a missing operator counts as no user.